The mini-program activities use confusing names for their back-button handling. In OneMiniProgramActivity, the method that shows or hides the back button is named as though it controls a refresh state. The names should say what the code does, and they should match across the sibling activities so the code is easier to follow.

In OneMiniProgramActivity, `showRefreshState(show)` does not touch any refresh UI. When `show` is true, it makes `binding.backButton` visible and hides `titleText`. It also sets a click listener that calls `handleBack()` and then hides the button again. The page-start callback calls it with the negation of `isCompressedUrl`, so the entry page shows the title and every other page shows the back button. The name is simply misleading. ThreeMiniProgramActivity uses `native_`-prefixed names for the same two methods, and I am renaming those to `handleBack` and `showBackButton` so both activities share one vocabulary.

This is a pure rename, so behaviour must not change. I keep the recursive `showBackButton(false)` call inside the listener in step with the new name. Before finishing, I still need to search the project for any other callers of `showRefreshState`, including reflection or JavaScript bridges, because a `native_` prefix on the sibling methods could hint at outside callers. No new test is needed. The existing checks should still show the back button on non-entry URLs and hide it on the compressed entry URL.